Console messages from the web page are logged with the message text in the bracket where the severity level belongs, so the level never shows up. When they are also written to the log file, entries run together on one line. Each entry should show its level and sit on its own line.

In onConsoleMessage, WebChromeClientProxy builds formatString with cmsg.message() as the first argument. That argument fills the "[%s]" slot, which is meant for the level. So every log line repeats the message text twice, once in the brackets and once after "message:", and the level never appears. The method already has everything it needs: it pulls cmsg.messageLevel() into a local a few lines later. The fix is to pass messageLevel() as the first format argument. The format string itself stays the same, so Log.i output keeps its layout, only with a correct bracket. Moving the messageLevel local earlier is optional.

When this.write is set, the same string goes to writeLog("log.txt", ...). That string has no line terminator, so successive console messages probably end up concatenated in the file. This depends on writeLog appending rather than overwriting, and I still need to check that. I'll append "\n" only at the file-write call rather than inside formatString, because Log.i already separates entries and a trailing newline there would add blank lines to logcat. A test should feed a ConsoleMessage with a known level and confirm two things. The formatted output should start with that level in brackets. Two messages written to the file should land on separate lines.